The banner in the mall index option uses a pager adapter base class named `LunaticPagerAdapter`. The name says nothing about what the class is for, and it is confusing to anyone reading or extending the pager code. Rename it to something that describes its looping behaviour. Every place that uses it, and any comment that mentions it, should follow the new name, with no change in behaviour.

`LunaticPagerAdapter<T>` is an abstract subclass of `OrderPagerAdapter<T>` whose protected constructor only passes `titles` to super. A comment in `OrderPagerAdapter.getCount()` says this subclass overrides `getCount()` to return 0 for null titles. In `MallIndexBannerOption` the banner builds an anonymous subclass from `bannerList.toTypedArray()` and implements `initialItemView`. Probably the looping is why it is used for the banner. The name describes none of this, so I am calling it `LoopPagerAdapter`. I am not merging it into `OrderPagerAdapter` because the two differ in how they count items, and the base comment relies on that difference.

The rename touches three places. The class declaration and its constructor get the new name, and the file moves to match. The import and the anonymous subclass in the banner code change, and so does the comment in `OrderPagerAdapter`. Other callers in the project still need a search, because any missed import will fail to compile. There is no logic change, so the main test is that the project builds. A quick manual check of the banner should confirm it still shows its images and still handles a null title array.